The push intent handler reports arrival, show and click through statistics calls whose names the shared statistics helper does not provide. The other push entry points use that helper too. These three events should go through it with the same id, channel and show-type values so push reporting stays consistent.

Right now, when the parsed channel and id are both non-empty and the id differs from `lastPushId`, the handler stores the id. It then fires `onPushArrive` for "Push_Arrive_Browser_new" and `onPushEvent` for the show and click events. The `StatisticsUtils` helper has no methods by those names. It offers `reportArrival(event, id, channel, fromNewServer, extra)` and a six-argument `onEvent(event, id, fromNewServer, showType, tone, channel)`. The existing argument order already fits both, so only the method names need to change. The values stay as they are: `true`, "notification", an empty tone, and the `(String)null` extra.

I could add `onPushArrive`/`onPushEvent` aliases to the helper instead. I prefer not to, because the lock screen delegate, suspend view and message receiver each use their own variants (`onDetailedEvent`, `reportPushEvent`, `reportPushClick`, `reportShow`). Those callers need to move to the same `onEvent`/`recordShow`/`recordClick` names, so every caller ends up on one API.

A test should pin down three cases. A new id with a channel produces one arrival log and two event logs, each carrying the id and channel. Repeating the same id logs nothing. An empty channel or id logs nothing.